The class that saves the login credentials is written against coroutine and unit types with unclear names (a `PagingCoordinator` base, a `Listener` interface, `UnitValue`, and a helper called `com.bumptech.glide.e_2.Z`). These do not match the Kotlin coroutine runtime that the rest of the app uses, so the class is hard to read and does not line up with its sibling suspend blocks. It should use the standard Kotlin coroutine and `Unit` types. Its behaviour must stay the same: it skips the save when the username or password is empty, and saves the student info otherwise.

`SaveCredentialsCoroutine` is a suspend block over `LoginViewModel`. `invoke` casts its two arguments to a scope and a continuation, builds a fresh copy through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` first passes the incoming result to `com.bumptech.glide.e_2.Z`. That name is unclear, but its place at the top of a suspend body suggests it rethrows a failed result. Next, the method returns early when `userNameLiveData` or `passwordLiveData` holds a null or empty value. Otherwise it reads the model out of `userNameValid` and saves an entity through the repository's `localDataSource`.

The need is readability and consistency. The base class, function interface and unit types here stand for the Kotlin runtime pieces, but under names that say nothing. The sibling classes (`StudentInfoSaver2`, `StudentInfoStoreCoroutine`, `StudentSyncAction`) are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit`, so I am doing the same here. `SuspendLambda` takes an arity, so the constructor has to call `super(2, continuation)`. The opaque failure check becomes `ResultKt.throwOnFailure`, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I am only renaming to the real types and am not restructuring the logic. That keeps the early returns and the save path exactly as they are.

The `create` override probably also needs its signature to use `Continuation`, the way the siblings' does, so I still need to check it. I also need to check the callers that launch this block with the old types.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- With an empty or null username, nothing is saved.
- With an empty or null password, nothing is saved.
- With both present, `saveStudentInfo` is called once.